The interstitial ad code refers to the loaded ad by an unclear type, w4.a_2, and calls methods with one-letter names (a, c, d). This makes the preloader, the ad callbacks and their tests hard to read and maintain. Everywhere it is used, the ad should be referred to as the ads SDK's InterstitialAd, using its real load, show and full-screen callback methods.

Today AdPreloader keeps loaded ads in a HashMap of a_2 values. It starts loads through a_2.a(...), stores them through storeAd and hands them out through takeAd, both typed as a_2. Callbacks such as SplashAdCallback, MainFragmentHolder, AppOpenInterstitialCallback and both AdLoadCallback classes cast the Object passed to d into w4.a_2 and then call d(activity) to show it, or c(listener) to attach the full-screen listener. The type stands for the SDK's interstitial, so I am switching every reference to InterstitialAd and using load, show and setFullScreenContentCallback. The AdCallback javadoc also needs to name InterstitialAd. I will keep d's Object parameter as it is, so the abstract contract stays unchanged and the casts stay at each call site. Other users of a_2 elsewhere probably still need a look.

In AdPreloaderTest, the checks that the stored ad is an instanceof, the fake "old" ad the test builds, and the adUnitId cast all have to use InterstitialAd. That means the test fake needs a String constructor and an adUnitId field. The test should still pin down that an ad loaded after idle is stored as an InterstitialAd and that loading drops back to false. It should also check that a stored ad 29 minutes old is not expired, while one 31 minutes old is skipped and a fresh load reaches the callback with a different adUnitId.